The VIP privilege fragment fails to compile. It passes the fragment's nullable `context` to `CoinItemAdapter`, which needs a non-null `Context`. This happens in both the VIP (type 11) and SVIP (type 12) branches. The pay module needs to build again, with the privilege grid still showing in both layouts.

Right now `BuyVipPrivilegeFragment` builds `CoinItemAdapter` with `context`, which is a nullable `Context?` on a Fragment. It does this for the type-11 branch (style 0, two columns) and the type-12 branch (style 3, three columns). The adapter's constructor probably takes a non-null `Context`, so those calls don't type-check. The same call pattern in `PayVipExpiredDialog` and `PayVipGuideDialog` is being moved to `requireContext()` as part of the same cleanup.

I'll use `requireContext()` rather than `context!!` or an early return on null. This code runs while the view is being set up, when the fragment is attached. If it somehow isn't attached, failing loudly with an IllegalStateException is better than silently leaving the adapter unset. `GridLayoutManager(context, n)` accepts a nullable context, so it can stay as it is. A quick test or manual check should confirm that both sku types still create the adapter and lay out two or three columns as before.